The photo picker in the pre-buy screen is wired up with a bare 188 as its request code. The number appears in the adapter's forResult call, in the activity's onActivityResult switch, and in the comments around both. The library already publishes a named code for gallery selection, so a reader has to trust that 188 matches it. The launch site and the result handler should plainly share the library's own request code, so the two cannot drift apart and the intent is obvious.

Right now the adapter inside PreBuyActivity opens PictureSelector's gallery for images. It passes maxSelectNum(7 - getItemCount()) and multi-select mode, then calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch matches case 188 and reads the picks with PictureSelector.obtainMultipleResult(data). The two sides agree only because someone typed the same literal twice. Comments next to both spots explain what 188 means, which is a sign the number doesn't speak for itself.

The library's PictureConfig exposes CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. I'll also reword the comments so they no longer cite 188. I could declare a private constant in the activity instead, but that just moves the magic number, and CHOOSE_REQUEST already states the meaning. It should be a compile-time constant, so it ought to stay legal as a case label, but I'll confirm that when I build.

Behaviour should be unchanged as long as CHOOSE_REQUEST equals 188 in the library version we pull in; I'll check that rather than assume it. I'm doing the same tidy-up in AddressListActivity, where setResult(-1, ...) becomes RESULT_OK. That value is also -1, so the back path still returns the same code. A test should open the gallery from the adapter, pick images, and confirm that onActivityResult reaches the selection branch and fills the list.